The number plate field in the Add Vehicle screen is meant to accept only letters and digits. If a character other than a letter or digit appears anywhere but at the very end, for example from a paste, the field loses the wrong character. Every such character should be stripped, wherever it sits.

Today the text watcher on numberPlate checks the new text against the letters-and-digits pattern. When that fails and the text got longer (charSequence.length() > i1), it removes the last character from the plate and calls setText. That assumes the bad character is always the one just typed at the end. If it sits in the middle, say "AB-1", chopping the end gives "AB-". That still fails, so the watcher fires again and gives "AB". That matches, so the cutting stops there. The bad character is lost only along with good characters, and each setText starts another round.

I'll instead remove every character that is not a letter or digit in one go, so "AB-1" becomes "AB1" and matches on the next check. The comment about re-checking is updated to match. A test should cover a bad character at the end, in the middle and mixed into a paste. One remaining edge needs a look: text made only of bad characters becomes empty. The existing comment says an empty field falls into the else branch.